Two service-call wrappers that fetch CPU usage and device temperatures are harder to read than they need to be. One uses cryptic local names (siz, cpuus) and the other keeps a temporary variable that is only ever returned. They should read plainly, and their behaviour and return values must stay exactly the same.

The CPU usage wrapper calls serviceBinder.pbsGetCpuUsages(), builds a float array the same length as the result, and fills each slot with active divided by total. Both values are cast to float first, so a partly busy core gives a fraction and not 0, and a core whose total is 0 gives NaN or Infinity. The length is first copied into siz, which is used only once, and the result array is named cpuus, which is hard to read next to cpus. I size the array straight from cpus.length and name it cpuUsages. The temperature wrapper stores the service result in temperatures only to return it on the next line, so I return the call directly.

This is purely cosmetic. A null array still throws NullPointerException out of the CPU method, since cpus.length is still read. Only RemoteException is still caught. The temperature method still passes through whatever array the service gives back, and the fallbacks after the catch blocks are not touched. Nothing else needs to change. An existing test, if there is one, should still pass: active 300 of total 1200 maps to 0.25, and total 0 yields a non-finite value.